In the story creation screen, after a user picks a video, tapping the playing preview opens the video chooser again, just as the empty state does. If the user then picks a different video, the preview keeps playing the first one, even though the newly chosen video is the one that will be shared. The preview should always show and play whichever video is currently selected, so the user sees what they are about to post. A test should confirm that after a second pick only the new video is in the preview.

The preview is an AndroidView wrapping a VideoView. Its factory sets the layout params, calls setVideoURI with uiState.selectedMediaUri, and installs a prepared listener that turns on looping and starts playback, plus an error listener that swallows errors. The code's own comment says the factory runs only when the view is first created, so the URI is read once. There is no update block, so nothing reacts when selectedMediaUri changes while a URI is already set. Compose keeps the existing VideoView, and the old video keeps looping even though the view model now holds the new URI.

One fix is to add an update lambda that calls setVideoURI whenever the URI changes. That would need to track the last URI applied so the video doesn't restart on every recomposition, and to handle the old MediaPlayer state mid-playback. The code already has a careful onRelease that clears listeners and then stops or suspends the view. I would rather reuse that path: wrap the AndroidView in key(mediaUri). When the URI changes, the keyed group leaves the composition, onRelease tears down the old VideoView, and a new VideoView is built by the factory with the new URI. Set-up stays in one place and so does teardown. The cost is creating a new view per pick, which is trivial given how rarely a user picks.

On edge cases: reading uiState.selectedMediaUri inside the factory is fine under the key, because the factory runs when the key changes and by then uiState holds the new URI. mediaUri is the same local value already null-checked above. If the user picks the same video again, the key doesn't change and the view stays as it is, which is what I want. Clearing the selection (null) still falls through to the empty-state Column, unchanged. The clickable modifier that relaunches the picker moves into the keyed block with everything else, so tapping keeps working on the new view. The comment above the preview should say why the key is there: a new pick needs a new view because the factory reads the URI only once.

Nothing outside this composable needs to change for the fix. The view model's setMediaUri already updates the state, and the test uses it.

For the test, I'd drive it through the view model in the existing compose test rule. Switch to video mode by clicking "Video", set a first content URI, wait for idle, set a second, and wait again. Then I'd gather every VideoView under the host's root view. To get there, the test captures LocalView.current in setContent, walks allViews, and uses Robolectric's shadowOf to read each one's videoURIString. The assertion should be that the list is exactly the second URI. That one check covers both failures: today it would show the first URI, and if the old view leaked it would show two entries. This needs new imports for View, VideoView, LocalView, allViews, and shadowOf, plus a lateinit host field in the test class.